Some comments in the topic-invitation list screen misdescribe what the code does. The broadcast handler's comment commits to "both" page counters, and the zero-total branch says the list is "dropped" although it is only emptied. The comments should state the behaviour accurately, in the same wording as the sibling list screens.

In the receiver's onReceive, pageIndex and pageIndex3 are reset to 1 before the reload. The comment calls them "both" page counters. The handler probably resets more counters than these two, or may later, so I'll say "the page counters" and avoid stating a count. In the response handling, a totalCount of 0 makes the code call dataList.clear() when dataList is not null. The list object stays; only its contents go. "Dropped" suggests the reference is discarded, so "cleared" is the accurate word. The note that a missing listTotal throws JSONException, which the catch reports, stays unchanged.

This is comment-only, so no behaviour changes and no test applies beyond the code still building. I'm applying the same wording to the matching comments in MycollectInvitationActivity and TopicReplyActivity, so readers comparing these screens see consistent explanations.